The status-bar setup in PlayerActivity's initExtra goes through a fully qualified call to ActivityWindowUtil.setup, while other screens use a named status-bar helper in their own ad hoc ways. PlayerActivity should get the same transparent status bar through the shared, readable helper API that the rest of the app is moving to.

Right now initExtra in PlayerActivity calls io.github.evnevan.base.util.ActivityWindowUtil.setup(this) inline, before initPlayer and before it reads the loginBean from UserRepository. It is unclear what setup does beyond making the status bar transparent. Other screens are moving to FastStatusBarHelper with descriptive methods like setStatusBarTransparent, applyLightStatusBar, fitSystemWindows and getStatusBarHeight. Leaving this one on a different utility keeps two paths for the same job. The player screen is meant to draw edge to edge, so setStatusBarTransparent(this) is the matching call. I'll import FastStatusBarHelper normally instead of fully qualifying the name.

I am not adding fitSystemWindows or light status-bar mode here, because nothing shows the player needed them. If ActivityWindowUtil.setup also changed icon colour or insets, the player layout could change, so I still need to check what it did. The order stays the same: the status bar first, then initPlayer. A manual check should confirm the bar is transparent over the player and that controls are not hidden under it.